The pickup store search list no longer fits the shared helpers it depends on. The adapter still inflates rows, reads items and refreshes state through the old calls. It also builds its delivery-type text from the store's old `deliveryTypes` field through `DeliveryTypeChecks`. The stateful-adapter base, the view-inflation utility and the pickup store model have all moved on, so the search list needs to follow them. After that it should build against them and show each store's delivery modes with the same display text used in the selected-store view.

Right now `PickupStoreSearchAdapter` calls the free-function form of `inflateView(parent, layout)`. It indexes `state.items[position]` directly in both `onBindViewHolder` and `getItemViewType`, and calls `state.refresh(context)` after `submitItems` sets `searchItems`. The store row joins `combinedPickupStore.deliveryTypes` with " · " through `DeliveryTypeChecks.label`. The shared code has changed under it. The new promo adapter already uses `parent.inflateView(resource)` and `state.getItem(position)`. The selected-store view now reads `deliveryModeList` and formats each entry with the `toDisplayText()` extension from `delivery`. So this adapter is left speaking an old API.

I'll switch to the receiver form of `inflateView` and read items through `getItem`, as the other adapters now do. I'll call `dispatchUpdates(context)` in `submitItems`, though I should check that it rebuilds the item list from `searchItems` the way `refresh` did. For the delivery text I'll use `deliveryModeList` and `toDisplayText()` with the same " · " separator. That keeps the search row and the selected-store view consistent, rather than keeping a separate label helper that could drift. The import changes from `DeliveryTypeChecks` to `delivery.toDisplayText`.

The zipcode visibility logic stays as it is. The view-type routing still depends on `viewType` agreeing with the holder, so the `as` casts are unchanged. An empty `deliveryModeList` just gives empty text. A test should check that submitting items updates the rendered rows, and that the delivery row joins modes with " · " using the same text as the selected-store view.